The H717VS flight fragment still pulls its shared constants from the old com.bridalor.utils package, while the rest of the app now reads them from its own utils package. The fragment should use one Constants source so it builds cleanly and uses the same setting keys as other screens.

Right now H717VSFragment imports com.bridalor.utils.Constants. The surrounding code uses com.alretra.drone.utils.Constants for its setting keys and defaults. Examples are GZParamterTestDialog with GZ_VEDIO_SIZE and DturnMaxRock, FindAirActivity with H517A_MAP_MODE, and Utils. If the fragment also imports the app's Constants, which I still need to check in its import block, Kotlin sees two imports with the same simple name. Every Constants.X reference then becomes ambiguous. Even without a clash, keeping the old class risks the fragment reading a different key than the other screens.

I'm dropping the bridalor import rather than aliasing it. The plan is for every reference to resolve to the app's own class, not for two constant sets to live side by side. Before that, I need to confirm that each Constants member the fragment uses exists in com.alretra.drone.utils.Constants with the same value, or saved settings silently change meaning. A check should cover two things. First, the fragment compiles. Second, a value it stores, such as the map mode, is read back the same by FindAirActivity.